The shared NumpadStrings table only exposes links, dismiss and checkmark labels. UI code for exit dialogs, close and search actions, switches and toggles, progress indicators, bullets, teasers, step headings and confirm buttons has no central string references for its text and accessibility labels. These should come from the same table so they stay consistent and localisable.

NumpadStrings is a final class of public static final int fields, each pointing at an R.string id such as external_link_cancel or checkmark_icon_description. Components read their text through it rather than touching R directly. The components I am wiring up need more text: a close label, an exit confirmation dialog (title, message, confirm, cancel), on and off and toggle descriptions for a switch, a progress content description and separator, a bullet point, an action label, a teaser type, a step-indicator description for page headings, search, and a confirm button's label and description. I add one field per resource, following the existing pattern, and do not hard-code strings at call sites. Most fields use camelCase. The step-indicator field keeps its snake_case resource name, which is out of step with the rest. I should probably rename it before callers start using it.

Each referenced string must exist in the module's strings resources, or the build fails. I still need to add those, with translations wherever the other strings have them. Several texts, such as the progress description, probably take format arguments, so the placeholders need to match how callers use them. A test should resolve every new field to a non-empty string so that a missing or misnamed resource is caught.